The tablet has no way to register a new customer from details the clerk types in. Only existing customers can be found by code, email or phone. The tablet needs to send those details to the backend and get the created customer back, so the clerk can carry on with that person straight away.

The service interface is also stricter than the data behind it. Device ids, the current user's id, tokens and search terms can all be missing, and callers must force them to non-null or invent placeholder values. Missing optional values should simply be left out of the request.

Right now every query, path, header and body parameter in RestService is a non-null Kotlin type, apart from a few Boolean and Int flags. The values callers have are often nullable. Event.device_id comes from DeviceID.get(context) as a String?, and WalletPost.user_id is read from CurrentUser.getInstance()?.id. The access token on the shop is also nullable. So each call site either uses !! or puts in a made-up string. The first crashes before the request goes out. The second sends something like an empty email or device_id, and the server may read that as a real value.

Retrofit already handles a null @Query or @Header by leaving that parameter out of the request. So the cleanest fix is to make the interface honest. I'll mark the optional lookups as String?: email and phone in findAdmin, device_id and device_type in the update checks, code and sender_id in the searches, and user_id in getWalletHistory. The access tokens that callers really hold as nullable get the same treatment. Callers can then pass what they have, and the wire format shows the absence instead of a fake value. I'm only widening the parameters whose callers need it. shop_id stays String everywhere, and several access_token parameters stay non-null, so the places that always have these values keep that promise.

Path and body parameters need more care. I'm also widening user_id paths and bodies such as Event, User, PrizePost, PromoPost and SubscriptionProductPost, so callers compile without !!. But Retrofit does not skip a null path or body the way it skips a null query or header; I believe it rejects them when it builds the request. So a null there becomes a failed call. Through RestCallback that means onFailure, but its call.request().url rethrows the same error before failure(null, message) reaches the GenericCallback. It should not turn into a request to a wrong URL. Callers that can really hold a null id or body should check before calling rather than depend on this. I'll look at the users of postUser, deleteGiftSync and postBirthday for that.

For the registration I'm adding postRegisterFromTablet. It posts a RegisterTablet body to /api/partner/v1/users with the Accept: application/json header, plus the token and shop id headers. Its access_token, shop_id and body are all non-null, because a registration without them makes no sense. It returns Call<GenericError<CurrentUser>>, so the created customer arrives in the same wrapper most of the other POSTs use, and the caller can pick up the user. The existing RestCallback can carry this response like the other calls in the new client file. RegisterTablet must exist as a model, since the client file imports it, and the tablet UI still has to build it from the typed fields.

The other files have to match the new types. WalletPost has a nullable user_id, and Event holds a nullable device_id, which already fit postWallet and postEventSync without conversion. Any Java or Kotlin callers that used to convert values to satisfy the old signatures can drop those conversions. I'll check that none of them relied on an empty-string fallback on purpose.

Tests should use a mock web server. A search by email with a null sender_id should send no sender_id parameter at all. findAdmin with only a phone should carry only phone. A null @Header access token should leave that header out. Registration should POST to the users path with both headers and the serialized RegisterTablet fields, and it should parse a GenericError<CurrentUser> response. A null user_id passed to postUser should make onFailure throw before the callback's failure path is reached.